In the address picker popup, tapping a province, district or sub-district row does nothing useful: the selection isn't recorded and the header isn't updated. A user should be able to pick a province, then a district, then a sub-district. Picking a different higher level should clear the stale lower choices, so the saved address stays consistent.

The popup already tracks currentTab, selectedProvince, selectedDistrict and selectedSubDistrict, the cached districtList and subDistrictList, and the three header TextViews. It also has selectTab. What is missing is the row click handling that ties these together. I'll add an inner click listener built per row with the adapter and that row's KYCAddress. On tab 1 it sets the province. On tab 2 it sets the district. On any other tab it sets the sub-district and then calls notifyDataSetChanged so the marked row redraws. There is no further tab, so the popup stays where it is.

The tricky case is re-picking. If the user taps the same province again, the district and sub-district choices and cached lists should survive, and the popup just moves forward. So I compare by reference (!==) and reset the lower levels, their lists and their header texts only when the picked object actually changes. The header text is written either way. The address can be null, so locationName is read with ?. and a null leaves the header empty. A test should check that choosing a new province clears the district and sub-district and moves to tab 2. It should also check that re-tapping the same province keeps them. Each ViewHolder still needs to get this listener where rows are bound.